Reading a key that was never cached from the disk cache leaves the cache unable to make room later. Once it fills up, new writes stall instead of evicting old entries. A cache miss should have no side effects, and eviction should keep working.

Right now `DiskCache.getAsString` calls `store.touchFile(key)` first, to update the access time, and only then checks whether the returned file exists. On a miss, the touch is probably what does the damage. It likely leaves a bookkeeping entry for a file that has no bytes on disk. Eviction then probably picks that phantom as the oldest entry, frees nothing, and never gets under the limit. So later puts into a full cache stall. The fix is to look the file up with `store.fileFor(key)`, return null when it does not exist, and call `touchFile` only on a hit. I could instead change `touchFile` to ignore missing files, but other callers may rely on its current behaviour and I would need to check them. Keeping the fix in the read path is narrower.

The test opens a fresh cache with a limit of 10 and reads a missing key, which must return null. It then writes four 5-character values inside the existing `within` helper, so a stall fails the test instead of hanging the run. Finally it checks that "d" reads back as "12345".